If a summary file on the device is truncated or otherwise not valid JSON, opening the upload dialog for it crashes the app. It should fail like an unreadable file does: report "Summary error" to the user and leave the dialog cancellable.

In SyncFragment the background load opens the summary file and hands the reader to Summary.fromJson. Only IOException is caught. In that case the method logs and returns null, and gotSummary shows that to the user as a summary error. A file that reads fine but holds malformed JSON, such as one cut off mid-array, probably makes Gson throw a JsonParseException subclass instead. That is unchecked, so it escapes the catch and takes down the task. The least disruptive fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. This sends parse failures down the same null path, with the same log line. I won't catch all RuntimeExceptions, because that would also hide real bugs in Summary.

A test should write a deliberately truncated summary file and open the sync dialog from the summary list. It should then assert that the latest alert's title is "Summary error" and that the cancel button is still enabled.